CallRepository has its own private copy of the "is the device online" check. The same test already exists in a shared network utility. Two copies can drift apart, so the repository should use the one shared check and keep its current behaviour.

Right now CallRepository.isOnline gets the ConnectivityManager from the context and returns false if it is null. It then asks for the capabilities of the active network and reports online only when those are non-null and include NET_CAPABILITY_INTERNET. NetworkStatus.hasActiveInternet already exists, and its doc comment says it runs this same test. So the logic lives in two places. I'd rather have the repository call the shared helper than keep a private copy that could quietly diverge. I'm keeping isOnline as a thin private wrapper, which means its callers inside the repository don't change.

Once the body delegates, the ConnectivityManager and NetworkCapabilities imports are unused and go away, and the NetworkStatus import comes in. The helper's doc comment currently calls itself "the same test as" isOnline. That wording no longer fits once one calls the other, so I'm rewording it to say that CallRepository.isOnline relies on it. I still need to check that the helper's body matches the removed code in every case, including a null manager, a null active network and missing capabilities. A unit test of the helper should cover those three cases and the plain online and offline results.